The text style and color tabs are tied to the old TextActivity. The text editor now runs on the images that were made, so these tabs have to work inside the new text screen. Bold, italic, shadow, opacity and color changes should reach that screen.

TextSettingFragment keeps the bold, italic and shadow state itself and pushes each change to its host. It does this through a field typed as TextActivity, which it casts from getActivity() in onCreateView before initViews runs. If this fragment sits in a TextImageActivity, that cast throws ClassCastException after the layout is inflated, and initViews never runs. TextColorFragment has the same cast. I'll retype the field and the cast to TextImageActivity in both fragments. I'll keep the assignment before initViews, because the listeners set up there call into the activity.

I could go through an interface that both activities implement. But the fragments are probably only hosted by the new screen, so retyping directly is simpler. Still to check: does TextImageActivity expose every method these fragments call, with the same signatures? The class comments still name TextActivity and need updating too. A Robolectric test should open the setting and color tabs in TextImageActivity. It should toggle bold, italic and shadow, move the opacity seek bar, and pick a color. Then it should assert that the current text reflects each change without a crash.